The code that prints each app signature's SHA-1 fingerprint uses misleading local names. The digest buffer is called `publicKey` even though it holds a SHA-1 hash of the whole signature, and names like `s` and `hexstring` are vague or inconsistently cased. Readers can easily think a key is being printed. The names should say what the values are, and the output must stay exactly the same.

Right now, for each signature the loop hashes `signature.toByteArray()` with SHA1 and stores the digest in a local called `publicKey`. It then converts each byte to upper-case hex, masking with 0xFF, zero-padding single digits and joining with colons. The trailing colon is stripped, the same bytes are Base64-encoded into `fingerPrint`, and the hex string is logged under a tag numbered from 1. The `publicKey` name is wrong: it is the SHA-1 digest of the signature bytes, not a key. The per-byte string `s` says nothing, and `hexstring` breaks camelCase. I'll rename them to `certDigest`, `hexByte` and `hexString`.

This is purely a rename inside one method, so every use has to move together. That covers the loop bound, the masking expression, the padding append, the separator append, `toString()`, and the Base64 call that also reads the digest. If I miss any one of them it won't compile. I'm deliberately not touching `StringBuffer`, the trimming, `Locale.US` or the Base64 flags, because this task is about readability and any behaviour change belongs in its own step. The variables are method-local, so nothing outside this method is affected. A test, if one exists, should pin the logged hex for a known signature: upper-case, colon-separated, two characters per byte, no trailing colon. It should also pin the Base64 string, so we can confirm both are unchanged.